The handlers call `Logging.logMessage` with a bare `4` as the log level. Nobody reading the call can tell which severity that stands for without looking up the logger. The same thing happens in the like handler and in several other request handlers. Each level argument should name its severity, so that every call reads clearly and the levels stay in line with the platform's own. Log output should not change, and nothing else should change either.

Right now each `Logging.getInstance().logMessage(...)` call in `LikeHandler` ends with the integer literal `4`. There is one after the link is read from `options`, one after the request JSON is built, one for the SOAP response, and one for the response data that goes back to the JavaScript callback. On Android, `4` is the value of `Log.INFO`. So the calls already mean "info", but only to someone who knows that mapping. The same bare `4` shows up in `FindUsersHandler`, `FindOrganisationHandler` and `ReceipentNextPrevHolder`, so this is a pattern across the handlers and not a one-off.

I'll import `android.util.Log` and pass `Log.INFO` everywhere a `4` is used today. I could add a constant of our own on the `Logging` class instead. But I'd rather not assume what that class exposes, and the platform constant is already what the level means. Using it gives every handler one shared reference with no new code to maintain. Because `Log.INFO` is the same int, how `logMessage` filters or writes lines should not change. I still need to check that `logMessage` takes an `int` and does not compare the level against some other scale of its own. The messages stay exactly as they are, including the odd "countryId" label on the link log and the misspelled "REsponse".

Other handlers and files across the project probably use the same literal, so I'll search for calls to `logMessage` with a bare number and convert them the same way. I'll leave any that clearly mean a different level until I have checked them. A test needs to show that a message logged through `Logging` at `Log.INFO` is still emitted under the same conditions as before. That pins down that the change affects only how the code reads, not what it does.